The network response listeners log through a logger class, a_2, whose method names (a, b, c) are unclear, so readers cannot tell which level each message uses. They should log through the standard Timber logger at the same levels, with the same messages and unchanged user-facing behaviour.

Today the submit-question listener reports a server-side error string with a_2.c and a caught JSONException with a_2.b. In both cases it then shows an error dialog if the activity is not finishing, which leaves the form open. Across the listeners the mapping is consistent: a is debug, b is error and c is warning. So here c becomes Timber.w and b becomes Timber.e with the throwable first. The message text and the %s argument stay as they are. I replace the calls rather than renaming or wrapping a_2, because Timber already gives readable level names.

The a_2 import goes away and the Timber import takes its place. Sibling listeners and activities that call b.a.a_2 by its full name need the same swap. Whether a Timber tree is planted at startup still needs a look, probably in the application or BaseActivity. Without one, every log call stays silent. A test can plant a recording tree and check two things. A server error should log at WARN, and a malformed response should log at ERROR with the exception. Both should still show the dialog.